The code base has several different one-argument function interfaces: nx4, OneArgFunction, UnaryFunction and Fn1. Every lambda class, field and parameter should use the standard Kotlin Function1 instead. Then callbacks can be passed between components and Kotlin code without adapters or casts.

Today IndexedEntries stores its predicate as an nx4. It accepts one through the constructor, copies it into a local, and calls invoke on each element of source.e(). The element is kept when the Boolean result is true. Nothing in this class needs nx4 beyond invoke, so switching the field, the constructor parameter and the local to Function1 keeps the filtering behavior identical. I could add a bridge or adapter between nx4 and Function1, but that keeps two parallel types alive. Replacing the type everywhere is cleaner.

This only works if every caller passes something that implements Function1. So the lambda classes change their declared interface too: TransformLambda, PagerContentRenderer, StringResolver, ResultFactory and the rest. The same goes for fields such as ResultFilter.mapper and ResumeSuspendState.block, and for locals such as lza's observer. Any remaining nx4 reference still needs a search across the project. A test should check that IndexedEntries.filteredByKey still contains exactly the elements the predicate accepts, in source order.